In the UIModuleConverter, the assignments of localStorage and remoteStorage carry a stray tab after the equals sign. This makes them look misaligned next to the surrounding space-indented code. They should read like the neighbouring statements, so the file stays consistent and diffs stay clean.

In the nested fallback chain that tries each converter in turn, the two statements that call convertWithOtherConverter for LocalStorage.class and RemoteStorage.class each have a tab character between the equals sign and this. Everywhere else in this block uses single spaces, so in editors with different tab widths these two lines render oddly and stand out. The cause is purely whitespace. Nothing about the conversion order, the null checks, or the silent skipping of unaccepted elements is involved.

I'll replace each tab with a single space and touch nothing else. I won't reflow the continuation lines or re-indent the surrounding branches: that would widen the change and obscure that it is whitespace-only. Behaviour is unchanged, so no new test is needed. Existing converter tests should pass untouched. It may be worth a quick search for other stray tabs in the file, but that is a separate cleanup.